On the live broadcast screen, tapping the fire button sends the fire to the server, but the fire counter on the broadcast label does not go up. The counter should show the user's own fire straight away, so the count on screen matches what the user just did.

Right now the fragment builds one EmojiPresenter and one EmojiCommentPresenter and hands them to FireButtonPresenter. It then builds a CommentInputController from userRepository, ntpClock, contentRepository and broadcastProvider, and that constructor makes its own second pair of presenters. BroadcastLabelViewModel also builds a second CommentInputController inside its constructor, with a third pair. So the fire button, the comment input and the label each talk to different presenter objects. Events the user causes through one pair probably never reach the label's copy, which is why the counter stays put.

I'll make CommentInputController take the two presenters instead of building them. In the fragment I'll build it right after them, and pass that one instance to both BroadcastLabelViewModel (as a new last constructor argument, replacing its own construction of labelDelegate) and FireButtonPresenter. I'm not just making the view model use a global or static, because explicit wiring keeps the sharing visible. Any other callers of the old constructors still need a look. The screen test should check that after the user's fire reaches the server, fireCounter reads "2", waiting with LocalServer.await.